The application class starts its background startup work through a runnable imported as `androidx.activity.d_2`. That name says nothing about what it does, and it sits in a package that looks like a library it does not belong to. The class also carries an import of `v5.AppLifecycleCallbacks` that nothing in it uses. Callers should read clearly, and the startup behaviour should stay exactly the same.

Today `ApplicationAlarmClock.onCreate` sets the OneSignal app id and initialises Firebase Analytics. It then starts a new thread with `new d_2(this, 18)`, so `onCreate` returns without waiting for that work. The runnable switches on an integer case, and the same class is used elsewhere: case 24 in `AlarmAppServices` dismisses an alarm, 19 runs in `AlarmSoundActivity`, and 20 runs in `FullScreenAlarmClickListener`. Because of that shared use, I'm giving it a descriptive name and a sensible package, `alarmtask.DeferredTask`. Wrapping only this one call site would leave the other callers on the unclear name. The unused `v5.AppLifecycleCallbacks` import goes at the same time.

The constructor signature and case numbers stay the same, so behaviour should be identical. Case 18 still runs on its own thread, after OneSignal and Firebase setup. Every other file that imports `d_2` has to switch in the same step, or the build breaks. Any remaining references probably still need a search.

A test should check that `onCreate` still returns promptly, and that case 18's work still happens off the main thread.